The screen binding code refers to generated view binding classes by names that no longer match the layouts. For example, the bottom bar is bound through `BottomNavigationViewModelBinding`, but the layout now generates `BottomNavigationBinding`. The bottom navigation container should inflate and bind the renamed bottom navigation layout so the screen builds again, with no change in behaviour.

Right now `BindBottomNavigationCoroutine` clears `binding.bottomNavigation` when the `NavigationViewModel` is null. Otherwise it inflates `BottomNavigationViewModelBinding` into that container and asserts the result is non-null. The layouts have been renamed, so the generated class is now `BottomNavigationBinding`, and the old import stops resolving. Sibling files need the same kind of update: the toolbar moves to `ToolbarBinding`, the drawer menu to `NavigationMenuBinding`, and the splash and tabbed content to `RelativeIconBinding` and `FrameBinding`. This file only needs its own reference fixed.

I'm keeping the change to a straight swap of the import, the declared type of `bindBottomNavigation`, and the `::inflate` reference. I'm not adding an alias or restructuring anything. The null branch, the `!!` assertion and everything after the `when` stay exactly as they are. One thing still needs checking: the renamed layout should keep the same view IDs, because the downstream binding code that reads `bindBottomNavigation` will break if the ID properties changed. A test should cover both branches. With a view model present, the container should be inflated with the new layout. With a null view model, the container should end up empty.